Several view-binding classes for layouts with an included layout, including the player dialog binding, do not fit the androidx data binding library they extend. They override methods with unclear single-letter names, link the included binding by writing a field directly, and are missing one of the library's abstract methods. The library therefore never calls this code for rebinding, pending checks or field-change callbacks. These classes should take part in the normal binding lifecycle, so that the nested binding is invalidated, checked and executed together with the parent, and the classes build against the library as it is.

Right now the player dialog binding overrides `d`, `g`, `h` and `k`, calls `e`, `g` and `h` on the included `exoPlayerView`, calls `l` to schedule work, and links the child by setting `exoPlayerView.O = this`. The logic itself looks right. `executeBindings` clears the flags and then runs the child. `hasPendingBindings` also reports the child's pending state. Invalidation sets the flags to 2, invalidates the child and then requests a rebind. The problem is the names. Those methods do not line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `executePendingBindings` or `setContainedBinding`, so the library's dispatch never reaches them.

I keep every body as it is and rename to the library API. I use `setContainedBinding` rather than writing the field, so the library owns the parent link. The `k` override needs more than a rename, because the library's `onFieldChange` takes (int, Object, int) and the current order is (int, int, Object). I move the Object parameter to second place and keep the names, so `fieldId` is still cast to `AddToPlaylistBinding` and `bindingLocal` still carries the int. `executeBindings` becomes protected, matching the library. The layout has no variables of its own, but the abstract `setVariable` still has to exist, so I return true. Whether true or false is the better answer for an unknown id still needs a look against how callers use the result.

The same rename applies to WebCastListBinding, RvViewAllBindingImpl, SubscriptionStatusBindingImpl and TabsBinding, which also uses `IncludedLayouts`, `setIncludes` and `DataBindingComponent`. A test should pin down four things. A fresh binding reports pending work. `executePendingBindings` clears both the parent and the child. `invalidateAll` marks the child. A change in the included binding reaches `onFieldChange` and marks the parent dirty again.